The community logout code ends the secure-logout call with a helper and a logging call whose names are unclear, so it is hard to see what happens when logout fails. It should plainly subscribe to secure logout and log any failure as an error.

Right now, after `clearNotifications()`, the logout path calls `AmityCoreClient.secureLogout()` and then `.d({ Timber.Forest.o(it) })`, with `d` imported from `io.reactivex.rxjava3.kotlin`. With one lambda passed by position, nothing in the code says which callback it fills. It is probably the error handler, since it logs `it`. In the eligibility service, the same `d` takes two lambdas by position: the first sends false and the second sends true. That fits onError coming first, but it is still an inference.

I'll switch to `subscribeBy(onError = { Timber.e(it) })`. The named argument makes the slot explicit instead of depending on argument order. Failures are logged at error level, and success does nothing extra. The returned disposable is still not kept, so that stays as it is. The same renaming is needed in the other community and Amity files so the module reads the same way throughout. A test should check three things: a failing `secureLogout` is logged as an error and not thrown, a successful one has no side effects, and notifications are still cleared first.